The single-click Modifier extensions do not reliably use the plain "wrap a lambda so it fires once" helper inside their composed blocks. The unqualified call can resolve to the wrong overload, breaking compilation or the debounce. Both extensions should use the lambda helper and keep suppressing rapid repeat clicks.

Both `Modifier.singleClickable` extensions build their modifier inside a `composed` block, where `this` is a `Modifier`. Inside that block, the unqualified call `singleClickable(onClick = onClick)` is meant to reach the top-level helper that returns a `() -> Unit`. But a `Modifier.singleClickable` extension with the same name is also in scope through the implicit receiver, so the call probably resolves to that overload, or is ambiguous. The result would be a `Modifier` assigned to a `() -> Unit` and a compile error, or at worst a recursive call.

I'll fully qualify the call as `com.fenrolix.core.ext.singleClickable` in both places. Renaming the helper would also fix it, but that would touch every other caller. Qualifying keeps the public names unchanged and pins the overload. The rest of each block, with the null indication, the remembered interaction source and `clickable`, stays as it is. I still need to check that the top-level helper really lives in that package and takes a named `onClick` parameter. A test should click twice in quick succession and assert that `onClick` runs once for each of the two extensions.